The toolkit's data element classes have been renamed. The string, date, time, sequence and double element types lose their "Dicom" prefix and become StringElement, DateElement, TimeElement, SequenceElement and DoubleElement. This series module still imports and builds the old DicomStringElement, DicomDateElement and DicomTimeElement, so it no longer compiles against the toolkit. It needs to use the new names for the series description, date and time setters. The elements it inserts and how the setters behave should stay exactly as they are.

SeriesModule2 builds its elements inline. setSeriesDescription wraps the string in a DicomStringElement under TAG_seriesDescription. setSeriesDate and setSeriesTime wrap the Date in a DicomDateElement and a DicomTimeElement under TAG_seriesDate and TAG_seriesTime. Each result goes to insertDicomElement. Those three classes are now StringElement, DateElement and TimeElement, and the same rename shows up in SnapshotSeriesGenerator, EcgWaveformObject and KeyObjectDocumentContentModule. Until this module follows, the build fails here.

The fix is to switch the three imports and the three constructor calls to the new names. The tag and value arguments stay the same, and so do the throws InvalidDataException declarations. I won't add deprecated subclasses or aliases under the old names. The callers shown are all switching directly, so keeping two names for the same type would only cause confusion. Some other element classes in this file keep their names in the same rename: DicomPersonNameElement, CodeStringValue, IntegerElement and UniqueIdentifierElement. I leave those imports alone. I'll check that the constructor signatures of the new classes match (tag plus String, tag plus Date). If they do, this is purely a name change.

Other code that still uses the old names needs a search across the project, because more files change than the ones I've looked at. A renamed import also changes the decode options type to CodecInformation, which is not relevant to this file. For tests, a round trip through each setter should still produce an element with the right tag and value, with the same date and time formatting as before. Apart from that, a successful compile is the main check.